The listener callback that reports whether audio is playing is named `onScrollEnabledChanged`, so every implementer reads as if it were about scrolling. It should carry a name that says it reports the play state, so readers stop mixing it up with seek-bar and page-scroll handling.

In this fragment, `initView` calls `onScrollEnabledChanged(AudioController.getInstance().isPlaying())`. The override then sets `playPauseButton.setSelected(enabled)`. Nothing about it concerns scrolling; the flag is the playing state. The same mismatch runs through the `MusicViewListener` interface and every implementer: control fragments, lyric fragments, the drive-mode and lock screens, the desktop lyric view and test stubs. It gets worse in `PlayControlFragment`, where a real scroll toggle on `ActivityMusicPlay` sits beside it while the seek bar is dragged. That toggle gets its own clearer name too.

Adding a second, correctly named method and deprecating the old one would leave two callbacks that mean the same thing. A straight rename is cleaner: `onPlayStateChanged` on the interface, every override, and every direct call, including the `super` call in `LockActivity`. The parameter name `enabled` can stay for now. Behaviour should not change, so the existing test stubs only need to compile against the new name. It is worth checking that whatever dispatches this callback is renamed too.